The recommend ("tawsia") button works on both the full content screen and the details fragment. However, the toggle-and-refresh logic is written twice: once privately in the content activity and once as a near-copy in the details fragment. The two copies already differ in small ways, such as how the token is fetched and how the "screen is gone" guard is written, and any fix has to be made in both places. The toggle and the count/icon refresh should behave the same on both screens and live in one place, so the two cannot drift apart again.

Today `ContentActivtiy` has two private methods. `toggletawsia` gets the token from `FirebaseAuthManager.getUserToken(this)`, calls `libraryViewModel.toggletawsia`, shows a toast on success and then calls `checktawsia` to re-read the count and icon from the server. `checktawsia` calls `checkRecommendation`, builds the "N توصية" text and writes it into `binding.tawsiatext`. It also sets `binding.votedicon` to `tawsiafill` or `tawsia` according to `isIs_recommended()`. Both callbacks bail out with `isFinishing() || isDestroyed() || binding == null`. `DetailsFragment` carries its own private versions of the same two methods. Those use its own `getUserToken()`, guard on `binding == null` and show their own toasts. This is the duplication I want to remove.

Both copies are tied to their host in three ways: the context for the token, the "am I still alive" check, and the two views they write into. The view model is already a separate object in both. So I plan to make the activity's pair `public static` and pass those dependencies in: a `Context`, the `LibraryViewModel`, the video id, a `BooleanSupplier` for "gone", and the `TextView`/`ImageView` to update. Each host keeps its own lifecycle rule. The activity passes `isFinishing() || isDestroyed() || binding == null`, and the fragment passes `binding == null`. The recursive refresh inside the toggle passes the same arguments along, so the re-read honours the same guard and updates the same views.

I could have moved this into the view model or a separate helper class. The view model, however, shouldn't hold views or a context. The activity already exposes a static `requireAuth` that the fragment calls, so putting the shared pair beside it follows the existing pattern and keeps the change small. Passing the views directly is cruder than a result callback. It matches what both copies do today, though, and keeps the display logic in one place.

There are some edge cases to watch. The views are read from `binding` when the call is made, but the guard is checked later when the response arrives. In the fragment, `binding == null` after `onDestroyView` correctly suppresses the update. If a new view were created before a slow response came back, the captured old views would probably be written to harmlessly rather than the new ones. A null token still returns early with no request, as before. The fragment's removed toggle showed its own "removed/added" toasts, while the activity's toast branch is what will run from now on. I should check that the activity's messages are acceptable on the details screen too. The fragment also gets the activity's count text for its refreshed count instead of its own formatting. I should make sure that matches the "لا توصيات" default the fragment sets initially.

In the fragment, both `checktawsia` and `toggletawsia` go away, and the calls become `ContentActivtiy.checktawsia(requireContext(), ...)` and `ContentActivtiy.toggletawsia(requireContext(), ...)` inside the existing `requireAuth` lambda. The `ToggleResponse` and `recommendationsResponse` imports become unused there, so they go too. The activity needs `ImageView` and `BooleanSupplier` imports. Its two call sites switch to the static form with `this` and its own binding views. A short doc comment should note that the fragment shares the method.

A test should pin down the behaviour on both screens. Tapping recommend toggles on the server and then refreshes the count text and icon from a fresh check. When the supplier reports "gone", neither callback touches the views. With no token, no request is made. It is also worth checking that the details fragment still shows a toast after toggling, now from the shared code.